The daily notification alarm spells out its repeat interval as a hand-multiplied millisecond count, and its doc comment repeats that arithmetic. Readers have to check the maths to see that it means one day. The schedule should say "every day" plainly, with no change in behaviour.

Right now createScheduledNotification calls alarmManager.setRepeating with RTC_WAKEUP, the computed first-trigger time, and an interval written as 1000 * 60 * 60 * 24. The Javadoc then works through the same product to reach 86,400,000 ms. The value is correct, but it is a magic number. The platform already has AlarmManager.INTERVAL_DAY for this, and using it states the intent directly. It also lets the comment just say "repeating every day" instead of carrying arithmetic that could drift out of sync with the code. I'm keeping setRepeating, the RTC_WAKEUP type and the first-trigger logic exactly as they are. The comments about firing at once when today's time has passed and about time-zone shifts still hold.

The same clean-up runs through the calendar helper. Its raw SDK_INT <= 7 checks become Build.VERSION_CODES.ECLAIR_MR1, and its reminder method 1 becomes Reminders.METHOD_ALERT. The interval value does not change, so the scheduled alarm should still have a one-day repeat.